When a user types a date whose day fits the typed month but not the month already held (for example, February 15 while January 31 is set), the committed date comes out wrong. Also, clicking the spinner button repeatedly steps a different field after the first click. Typed dates should be kept exactly, and each click should step the field under the caret.

commit() walks the fields and, in the same pass, compares calendar.get(field) with the parsed value and then calls calendar.set(field, ...). The get in a later iteration makes the Calendar recompute with only some fields set. The month may already be February while the day is still 31, so it probably rolls over into March before the typed day is applied. Separating the pass into two loops fixes this: first compute changed from all the gets, then do all the sets. Nothing is read between the sets, so no half-updated date gets normalised. The button handler has a related problem. commit() and the later text.setText both replace the text, which probably moves the caret away from where the user placed it. getCaretField() then reads the wrong position, so later clicks step the wrong field.

I'll record the caret position before commit(). I'll restore it right after commit(), so getCaretField() sees the user's position, and again after the new text is set, so the next click starts from the same place. Restoring the index only makes sense while the formatted length stays stable, and it may shift for some formats. Tests should cover both cases. Committing a typed February 15 over January 31 must give February and day 15. Two clicks of the up CButton with the caret on the day must take January 15 to January 17.